Several problems in the match model cause wrong display and crashes in match lists. Start times in the afternoon and evening are mis-parsed, so the "HH:mm" label shown for a match can be wrong. Rendering a match can crash with a null pointer when the played-time field is missing, or when a finished match has no home or away team data. The hash code also takes in nearly every mutable field, so one match hashes differently as live data updates it, which upsets hash-based collections and lookups. Matches should hash by identity, and these fields should render without crashing.

Right now `hashCode` hashes a long list of fields: score-related objects, JSON strings, status, played time, favourite and record flags and more. Many of these change as live updates arrive. Once a bean sits in a HashSet or acts as a map key, mutating it moves its hash, and lookups fail. I'll reduce the hash to `sportType` plus `getMatchId()`, which identify a match. I still need to look at `equals` to confirm it agrees. If it compares those same fields or a superset, a smaller hash still honours the contract, because equal objects must share a hash and these fields are part of equality. If `equals` doesn't use them at all, I'll have to adjust it too.

In `getBeginTimeNoDate`, `matchDate` is parsed with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 12-hour clock, and there is no AM/PM marker, so an hour like "15" parses badly or leniently. Switching to `HH` matches the 24-hour data and the "HH:mm" output. If parsing fails the method already falls back to `matchDate`.

The football branch calls `hasPlayedTime.equals("0")`, which throws when the field is null. I'll write the check as `"0".equals(getHasPlayedTime())`. With a null value the check fails, the negation is true, and the minute marker is appended, so that behaviour is worth confirming. In the status-3 (finished) case, `home.getScore()` and `away.getScore()` are read without a null check. I'll guard that call so the "完场" label and styling are still set even when the teams are missing.

Tests should check three things. Two beans with the same sport and match id but different status or scores should hash equally. An afternoon `matchDate` should give the right hour. A finished match with null teams, and a football match with a null played time, should render without throwing.